In the chat history list, long-pressing a conversation and choosing delete removes the wrong conversation. After the first long press, every later delete acts on that first row, not on the one just pressed. Also, "add friends" in the options menu opens the general search screen instead of a friend search. Deleting must hit the pressed row, and adding friends should open friend search.

In CommunicateFragment's onItemLongClick, mDeleteDialog is built only when it is still null. Its DialogInterface.OnClickListener is an anonymous class that captures the final position of that first long press, so the cached dialog keeps the first row's index. Each later show() reuses it, deletes that row and calls refresh(). That is why the wrong conversation disappears. I could keep the cached dialog and store the current position in a field before show(), but building a fresh AlertDialog on each long press is simpler. It binds the listener to the row just pressed, and the cost is small. I'll keep assigning to mDeleteDialog and leave a short comment saying why the null check is gone.

The R.id.add_friends case starts SearchMoreActivity. It should start SearchFriendActivity and swap the import to match. I keep the "type" extra of 4 for now, but I still need to check that SearchFriendActivity exists, is in the manifest, and reads or ignores that extra. A test should long-press one row, then a different row, delete, and check that the second conversation is gone while the first remains. It should also check that the menu item's started intent targets SearchFriendActivity.